The questionnaire binding classes look up child views through a helper, cb.b_2.u, and implement an interface from j6, and both names are unclear. Because of this, the bindings don't match the standard AndroidX view binding contract. Code that expects an androidx ViewBinding can't use them, and anyone reading them has to guess what the helper does. I want every binding class to rely on the standard AndroidX view binding library, and to keep exactly the same lookup order, casts and missing-view errors.

Right now bind walks the five required ids in order: btnNext, btnPrevious, btnSubmit, tvTitle, viewPager. It fetches each with b_2.u(id, rootView), casts the result to the layout's class (ImageView, TextView or ViewPager2) and breaks out of the missingId block on the first null. The class already says it implements ViewBinding, but that type is imported from j6. The sibling bindings implement j6.a_2 instead. I'll point all of them at androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the library's own lookup, so I don't have to keep a helper whose behaviour I can't tell from its name. The argument order flips to (rootView, id), and I must swap it at every call site, not copy it. I'm assuming b_2.u searches the same descendants and returns null for a missing id the same way findChildViewById does. That still needs a look before I rely on it.

The casts, the null checks and the break-on-first-missing flow all stay as they are. So the error still names the earliest absent id, and a view of the wrong class under one of these ids still throws ClassCastException. The build has to pull in the androidx viewbinding artifact. The other bindings get the same import and interface swap, and I should check whether any callers reference a_2 or the j6 type. A test should inflate the layout and check that every field is non-null. It should also remove an id and check that the error names the first missing one, and put a mismatched view type under an id and check that it fails with ClassCastException.